TimeFormat has two names for one job. `format` is a thin alias of `formatDuration` that only the player screen and its test use. Drop the alias so every caller uses the one function, and keep the player showing the same elapsed and total times as before.

Today `TimeFormat.format(ms)` just returns `formatDuration(ms)`, which gives "m:ss", or "h:mm:ss" from an hour on. Its doc comment says it is `formatDuration` under the name the player screen uses. In PlayerFragment, the tick subscriber uses it to build the elapsed text, and the duration observer uses it to set `totalMsec`. Keeping an alias whose body is one call invites drift and makes readers wonder whether the two differ. So I remove `format` and have callers call `formatDuration` directly. I don't go the other way and keep `format`, because `formatDuration` is the documented function and probably the one other code already calls.

Behaviour can't change, since the alias only delegated. Every reference has to move, or the build breaks. That includes WatchVideoTest, which compares the `elapsedMsec` text with the seek bar's progress through `TimeFormat.INSTANCE`. That test should keep pinning that the label beside the seek bar shows exactly `formatDuration` of the current progress.